The constants interface still builds its API addresses from the old AppConfig class, while the app's server choice now lives in AppConfig2, which honours the debug menu's "dev_api" setting and otherwise uses the production server. The article-like address and the shared API base should follow that same host. Several callers also expect names this interface does not offer yet: a WeChat app id, general, storage, scan and avatar permission sets, a `value` field, and helpers to dial a number and open a link in the app's web screen. Until these exist, those callers cannot compile.

Today ARTICLE_ZAN_URL and API_BASE are both built from AppConfig.BASE_URL, and that is this interface's only use of AppConfig. AppConfig2.getApiHost() reads the "dev_api" cache entry and falls back to the api_product string, so it is the host the rest of the app should agree on. I will build both constants from getApiHost() and drop the AppConfig import. These are still interface constants, fixed once at class initialisation, so a later change to "dev_api" only takes effect after a restart. I keep the comment saying the value is fixed. getApiHost() calls ViewUtils.getString, like WX_APP_NAME already does, so the interface still must not load before the app context is ready. API_BASE keeps its trailing slash, so paths such as "scenic/getCity" still join correctly.

The missing names are mostly aliases, so callers keep working without new data. WECHAT_APP_ID is WX_APP_NAME. PERMISSIONS and STORAGE_PERMISSIONS point at PERMISSIONS_STORAGE, AVATAR_PERMISSIONS at PERMISSIONS_CAMERA, and SCAN_PERMISSIONS is just the camera permission. The `value` field is documented as read only by UrlResolver's static initializer; I leave it at 0 and do not guess at more meaning.

I add the two helpers as static interface methods, which needs Java 8 source level; the build settings probably allow it but deserve a check. callPhone uses ACTION_DIAL, so it opens the dialer with the number filled in rather than placing the call. openUrl hands off to AppConfig2.openTitledUrl with a null title, and I still need to check how that method treats a missing title.

A test should check that API_BASE equals getApiHost() plus "/api/v1/" and that SCENIC_CITY_URL is built from it. It should also check that callPhone sends a dial intent whose data is "tel:" plus the number.